The section-header check in the systems list adapter compares two booleans named `isPanel0` and `isPanel1`. These names hide which value is the current row and which is the row before it. Rename them so the header logic reads plainly, to match the naming already used in the access adapter.

Right now the header check moves the shared cursor to `position`, reads `is_panel` into `isPanel0`, then moves to `position - 1` and reads it again into `isPanel1`. It returns true when the two differ. The numbered suffixes suggest row 0 and row 1, which is misleading: they really mean "this row" and "the previous row". The nearby comment about rows 0, 1 and 2 makes that confusion worse. I'm renaming them to `isPanel` and `wasPanel`, the names the access adapter uses. The same pass also gives clearer names to the vague locals in `ComponentClickHandler`.

This is purely a rename. The comparison, the cursor moves and the `cursor != null` guard stay as they are. So does the fact that the cursor is left on the previous row, which the existing comment already notes. No new behaviour needs testing. A test on the current behaviour would pin that, with rows 0 and 1 panels and row 2 a camera, only positions 0 and 2 return true.